Replacing an element in a component-prototype reference list with elementSetAt fails when the old or new element is an unresolved proxy rather than a fully realized model object. The cast to the helper or implementation class fails. Setting list entries should work whether or not the elements are proxies, so that lazily loaded or unresolved references can be swapped without errors.

Today the component-prototype case in elementSetAt casts both added and removed straight to MComponentPrototypeARRefImplHelper and MDFObjectImpl. It then calls internalRefBy…/internalUnrefBy…, sets or clears the element owner, and checks refImmediateComposite on the removed one. When either value is an AbstractMDFObjectProxy, those casts probably fail, since a proxy likely does not implement the helper or impl type. A proxy probably also should not have its opposite or owner touched until it is resolved.

I'll guard each of the four operations on its own instanceof AbstractMDFObjectProxy check: two for added, and two for removed, with the composite check folded into the existing if as a short-circuit. That keeps the non-proxy path unchanged. Resolving the proxy first is the other option, but that would force loading inside a list mutation. The same generated pattern exists in the sibling impl classes, such as the SwcToEcu mapping, clustering and SR/CS mapping classes, so they all need the same guard. Tests should cover setAt with a proxy as old, as new, and as both, with no exception and no owner change on the proxy. They should also confirm that real objects still get owner and opposite updated.